Money amounts in the quotation and order list adapters are each rounded to two decimal places with the literal 2, written at every call site. The rounding mode already comes from one shared setting, but the number of decimals does not. Every screen that shows a unit price, tax-inclusive total, tax or price should take its decimal precision from the same single project-wide setting. Then all amounts stay consistent, and the precision can be changed in one place.

In the quotation detail adapter, the unit price and the tax-inclusive total (getPriceTax) are each set to scale 2 using SystemConstants.BIG_DECIMAL_ROUNDING_MODE. Then they go through doubleValue and StringUtils.decimalThousandsFormat, with the currency symbol in front. The same pattern with a hard-coded 2 appears in the new quotation detail adapter, both order detail adapters and the price-selection adapter. So the rounding mode is centralised, but the scale is duplicated many times over. If the scale ever needs to change, someone has to find every copy, and it is easy to miss one.

I'll add a scale constant to SystemConstants, next to the rounding mode, and pass it in place of the literal at each call site. I considered a shared helper that formats an amount with its currency symbol. The call sites differ, though: some use judgeEmpty on the symbol and some concatenate it directly, and one path goes through float first. Keeping the edit to a constant swap changes no behaviour and keeps the work small. The constant must be 2 so that 1234.5 still shows as 1234.50, which the nearby comments describe. Those comments say "two places" and are fine while the value stays 2.

The null preconditions stay as they are. getUnitPrice and getPriceTax must still be non-null, because setScale is called on them directly. The other adapters also need the same swap, and a search for setScale(2 should confirm that none is left. A test should pin down that a value such as 1234.5 still formats as 1234.50, and that a longer fraction rounds by the shared mode, across the adapters.